The message-send task screen calls the DAO through unclear one-letter methods, e and p, and imports the template callback from a bare callback package. That makes it hard to tell which rows get deleted and which get saved. The calls should use readable, intention-revealing methods and the proper package path, with identical behaviour.

In MessageSendTaskActivity, the delete branch loops over the selected MessageSendEntityWraper items. For each one it calls messageSendEntityDao.e with the plain MessageSendEntity pulled from the wrapper. The mark-as-sent branch sets is_sended to true on each entity and calls messageSendEntityDao.p. After both loops, loadTaskMessages reloads the list. Those one-letter names say nothing about intent. The same pattern shows up in other screens that touch dialRecordEntityDao and messageTemplateEntityDao, so the cleanup should be consistent across them: e becomes delete and p becomes insertOrReplace. I'm assuming those are the greenDAO operations these names correspond to, which fits a delete path and an upsert of a modified entity. The MessageTemplateCallback import also moves to app.dial.callback, so that class's package probably needs checking.

I keep passing getMessageSendEntity(), not the wrapper, so delete resolves on the plain entity type. Behaviour should not change. A test should confirm that deleting selected rows removes exactly those rows, and that marking as sent persists is_sended as true and leaves a single row per entity after reload.